The extension helpers that send commands through AudioServiceConnection (cache-size queries, cache deletion, preload, and similar) pass their command arguments as `params` and `timeout`. The integer is probably not a duration but a choice of how a command waits or queues before it is sent, so the names mislead readers. The callers should describe what they pass accurately, and their behaviour must not change.

Every helper here calls sendCommandOrQueue with a command string, a Bundle or null as `params`, an integer as `timeout`, and sometimes a callback. The cache helpers in this file pass 1, and requestWriteLossDataBack elsewhere passes 3. Calling that integer a timeout probably misdescribes it: it looks more like a pending strategy that decides what happens to a command issued before the service is ready. The Bundle is plain command extras. So sendCommandOrQueue's parameters are being renamed to `extras` and `pendingStrategy`, and since every call site uses named arguments, each one must switch to the new names or it stops compiling. I am not adding a shim that keeps the old names. That would let the misleading `timeout` survive, and the call sites are few and easy to find.

The work is purely mechanical. Each call keeps the same command string, the same bundle, the same integer and the same callback. That covers getCacheSizeExcludingTracks, getCacheSizeByTracks, deleteCacheExcludingTracks, preload (which has no callback), deleteAudioCacheByTrackList, and requestWriteLossDataBack with its trailing lambda. Named arguments make the order irrelevant. I still need to search the project for any remaining `params =` or `timeout =` uses against sendCommandOrQueue. A test should confirm that each helper still sends the same command, bundle contents and strategy value, and that the callbacks still resume their continuations.